The paged event list base adapter has fallen out of step with the rest of the app. It still calls controller methods, helpers, listener classes and an image-options class by names the shared code no longer uses. The new overview start screen builds its per-bouquet lists on this adapter, so it has to work again. Also, when a single event changes (for example, a timer is set on it), the list cannot update just that row in place. It should swap in the new version and redraw only that row, without reloading the whole list.

Right now the adapter implements EventAdapterBase and uses app.image.ImageOptions for the Glide picon request. For menu visibility it calls EventMenuHelper.updateMenuVisibility. It attaches EventLongClickListener to rows, PiconLongClickListener to picons, and ChannelClickListener and ChannelLongClickListener to the channel-name button. On the controller side it calls getScreenInches, getCurrentBouquet, findBouquetForService, showServiceEvents and streamService. The other adapter, BaseEventAdapter, already moves to getBouquet, findServiceByName and Glide's RequestOptions. So these older names are probably gone or renamed, and this class no longer lines up with the code around it. AlviTraAdapter extends BaseEventAdapter2, so the overview depends on fixing this.

My plan is to point every call at the names the project uses now, rather than add alias methods or wrapper classes that bring back the old ones. Aliases would leave two names for one thing, and the cursor-based adapter has already settled on the new ones. Menu visibility should come from the static BaseEventAdapter.updateMenuVisibility, so both adapter families share one rule set. That matters because its instanceof checks already list AlviTraAdapter and EpgSingleAdapter2. The interface becomes BaseListAdapter. The picon request uses plain RequestOptions, because the wrapper type it replaces is not used anywhere else in the project.

The listener swaps need care. The row long-click becomes ItemLongClickListener(this, event), which takes no view. I have to confirm it still starts the selection or action mode the old one did. For the picon long-click and both clicks on the name button I reuse PiconClickListener. That only works if it also implements OnLongClickListener, which I need to check. Its long-click path must also be a sensible action for the channel name. With this, picon and name behave the same, which is what I want.

The in-place update is a new final override, notifyEventChanged. It walks pageCache and replaces every cached entry for which matches(event) is true. It then calls notifyItemChanged at page * getPageSize() + i. A null event is ignored, and so are null pages or null entries. I keep scanning after the first hit, in case the same event sits in more than one page. Pages that are not cached are skipped, and they pick up the new data when they load. Two risks need a look. The position formula assumes adapter positions map one to one onto the page layout, with no header offset and full-sized earlier pages. The loader probably fills pages on loadExecutor threads, so pageCache needs to be safe to iterate from the main thread. List.set does not change the list's structure, so the inner loop itself is fine.

I am also adding getPiconPlaceholder, which just returns getShortName(name). It names the text shown in place of a missing picon, and the overview can call it without knowing how that text is built. The tablet check keeps its threshold of 7.0 inches and only switches to getScreenSizeInch.

A test should check three things. notifyEventChanged replaces exactly the matching cached items and notifies their computed positions. It must be a no-op for null. It must leave non-matching items alone. It should also confirm that long-clicking the picon and the channel name still triggers the expected action. Finally, it should show that the overview's lists load, open single EPG, and stream through the renamed controller calls.